The volume and brightness popups in the player are anchored to their own content view when first shown. That content view belongs to the popup itself, not to the screen the player is on, so the popup has no real host view to attach to. These dialogs should appear over the player view the caller is showing, 25dp below the top. At the same time, the dialog layouts should be loaded from the shared core resource class rather than the old layout-ID holder.

Right now VolumeDialog's update path checks that args isn't null and, if the dialog isn't showing, calls showAtLocation with getContentView() as the parent. That is the popup's own inflated root, not a window in the player's hierarchy, so it is the wrong anchor for a PopupWindow-style dialog. The caller already knows which view the player is drawn in, so I'll take it from args[2], cast it to View, and pass it as the parent. The Gravity.TOP and 25dp offset stay as they are. getContentView() is still used for the context in the dip conversion, and it is fine for that. BrightnessDialog gets the same treatment, and its doc comment gets a note about args[2]. Every caller of these update methods probably needs to pass the host view third, and I still need to check them. If args has fewer than three entries, reading args[2] will fail with an index error, and that only happens when the dialog isn't already showing.

The layout lookups also move from LayoutRes2 to R.layout in app.core.resources. ResourceIds stays for view IDs. The same swap runs through ProgressDialog and AudioPlayerView. A test should confirm the dialog is shown against the view passed in args[2] and still reads the volume and max from args[0] and args[1].